When the activity selection list finishes loading, the post-submit work (hiding the spinner and the state container, showing the list and refresh layout, optionally scrolling to the top) runs through a shared, integer-dispatched runnable. Kind 3 hard-casts its argument to the loaded state and would throw on anything else. It is also hard to follow and easy to break from elsewhere. The wanted outcome is that this behaviour lives with the fragment that owns it, with the visibility changes and scroll-to-top behaving exactly as they do now.

Right now `ActivitySelectionFragment` calls `adapter.submitList(cellViewModels, ActionRunnable(binding, 3, this))`. `ActionRunnable` switches on the kind. Case 3 casts the target to `FragmentSellaNoSelectionBinding` and the argument to `ActivitySelectionViewModel.ViewState`. It hides `pActivitySelection` and `rlSpeakerCurrentStateContainer`, shows `rvActivitySelection` and `srlActivitySelection`, then casts the state to `DataLoadedState`. If `getScrollToTop()` is true and the layout manager is a `LinearLayoutManager`, it scrolls to position 0 with offset 0. The forced cast throws if anything other than a loaded state is ever passed. The behaviour is also split across two files for no real reason.

I'll pass a trailing lambda to `submitList` inside the fragment. The lambda reads the `scrollToTop` value that the fragment already has, so the `DataLoadedState` downcast goes away and its failure mode goes with it. The layout-manager check becomes a safe cast, `as? LinearLayoutManager`, so other layout managers still leave the position alone. Case 3 then comes out of `ActionRunnable`, and the fragment no longer needs its `ActionRunnable` import. The other cases, starting with 4, stay untouched. I should still grep for any other caller that builds `ActionRunnable` with kind 3. After the change such a call would probably just fall through silently.

A test should check that after `submitList` commits, the spinner and state container are hidden and the list and refresh layout are visible. It should also check that with `scrollToTop` true and a `LinearLayoutManager` the list ends at position 0, and with `scrollToTop` false the position is unchanged.